The Account Kit callback in the edit-profile flow is written against single-letter classes and methods (f_2, d_2, u, h_2, a(), b()), so nobody can tell what it handles. It should use the SDK's public, readable API names and behave exactly as before: on success, show the account's phone number in the profile's phone field; on error, log it.

Today EditProfileAccountKitListener implements f_2. onSuccess casts the result to d_2, calls a() and discards it, then takes the phone number object u from b(). It stores the string in editProfile.tempName and writes that into phoneInput. The error callback a(h_2) only logs. Nothing here is wrong in behaviour, but the names don't say what they are. The same pattern repeats in AccountPhoneListener and in both activities' onActivityResult handling, so renaming just this file would leave the code mixed. I'll map each name to its readable counterpart: f_2 to AccountKitCallback, d_2 to Account, u to PhoneNumber, h_2 to AccountKitError, a() to getId(), b() to getPhoneNumber(), and the error hook a(...) to onError(...).

I'm keeping the otherwise useless getId() call rather than dropping it, so this stays a pure rename with no behaviour change. onSuccess still takes Object and casts, as before. These listeners are constructed in EditProfileActivity and VerifyMobileActivity, and the calls there (e_2.a, e_2.f) need to switch to AccountKit.getCurrentAccount and logOut in the same change. A test should check two things: a successful account sets tempName and phoneInput to the phone number's toString(), and an error leaves phoneInput untouched.